The passenger selection screen's data binding for the fare class radio buttons no longer lines up with the base binding it extends. It still refers to named button fields and a model field that the base does not declare, and it calls an isInternational getter under an older name. Inflating fragment_passenger_selection should give a working SearchFormBinding2 again. The business, economy and comfort buttons should each stay two-way bound to their own flag on PassengerCountViewModel, and the comfort button should still show or hide with isInternational. Without this the screen's binding does not build against its base.

SearchFormBinding2 extends PassengerCounterBinding2 and two-way binds three RadioButtons to the ObservableBoolean fields businessSelected, economySelected and comfortSelected on PassengerCountViewModel. It does this through three InverseBindingListeners plus setChecked calls gated by dirty bits. The listeners, the constructor's setTag calls and executeBindings all use businessRadioButton, economyRadioButton, comfortRadioButton and mSearchType. The base I am working against holds the buttons by slot instead: radioFirst, radioSecond and radioThird. It holds the model as searchType. The subclass is therefore written against field names the base does not have.

The cause is a naming mismatch, not a logic error. The slot mapping is not alphabetical or positional in any obvious way, so I have to get it exactly right. radioSecond is binding_1 and carries economy. radioFirst is binding_2 and carries comfort. radioThird is binding_3 and carries business. Business is checkBoxListener1, economy is checkBoxListener2 and comfort is checkBoxListener3. I am writing that mapping into the class comment so the next reader does not have to reconstruct it. The comfort button's visibility follows isInternational through ViewBindings.setShownOrHidden, so that call has to point at radioFirst. The model read for that flag becomes isInternational() in place of getIsInternational(). I still need to confirm the accessor name on PassengerCountViewModel.

I could rename the fields in PassengerCounterBinding2 back to semantic names instead. That base probably serves other layouts, though, where "business" or "comfort" would be wrong. ThankyouItemBinding handles its generic PriceSummaryBinding4 slots the same way, mapping subText, labelText, totalText and valueText to meaning in its own comment. Adding alias fields in the subclass would give two names for one view, and nothing would keep them in step. So I am adapting the subclass and leaving the base alone.

The dirty-bit scheme does not change. 0x1, 0x2 and 0x4 are the three booleans, 0x8 is searchType and 0x10 is a full rebind. The masks 0x19, 0x1a, 0x1c and 0x18 still select business, economy, comfort and isInternational. Only the target view changes inside each mask, plus the isInternational accessor under 0x18. The comment on 0x8 in the class doc now names searchType rather than mSearchType. The listeners are still installed only under 0x10. They read searchType when they fire rather than capturing it, so a new model set through setSearchType needs no reinstall. The null checks stay as they are. Each listener writes back only when both the model and the field are non-null. The isInternational read is guarded by a bindingViewModel null check.

The main edge case is a silent cross-wiring. If I swap radioFirst and radioThird, everything still compiles. Business clicks would then set comfortSelected, and the visibility toggle would hide the wrong button. The compiler catches a missing field but not a wrong slot, so I am checking each rename against the listener number and the getter it feeds.

For tests, the layout test inflates a list of later-added layouts. I am adding fragment_passenger_selection to that list and asserting the result is SearchFormBinding2, next to the thank-you row and html bottom sheet layouts that change with this. That pins down that the layout inflates into this class and the constructor's slot casts hold. A stronger test would set a PassengerCountViewModel and check each button separately. Toggling radioThird should flip only businessSelected, toggling radioSecond only economySelected, and toggling radioFirst only comfortSelected. With isInternational false, radioFirst should be hidden. That check would catch a swapped slot, which the type assertion alone would miss.